The `setMyIp` method in `StaticConfigData` walks network interfaces and their addresses through wildcard-typed enumerations and manual casts. This is noisy and loses compile-time checking. I want the loop to use properly typed enumerations so the casts go away, while collecting the same IPv4 addresses as before.

Right now `setMyIp` stores `NetworkInterface.getNetworkInterfaces()` and `netInterface.getInetAddresses()` in `Enumeration<?>` variables. Every `nextElement()` call is then cast to `NetworkInterface` or `InetAddress`. Both JDK methods already return `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>`. The wildcard only throws that type information away, and the casts just put it back by hand, without the compiler checking them.

The fix is to declare the two enumerations with their real element types and drop both casts. A for-each over `Collections.list(...)` would also work, but it builds extra lists. The nested while loops are clear enough, so I'm keeping them. Behaviour should not change. The `ip != null && ip instanceof Inet4Address` check and the add to `myIpList` stay as they are. Nothing outside this method needs updating. A test only needs to confirm that `myIpList` still fills with the same IPv4 host addresses.